The Category, Home, ShowAlbum and song-list adapter code carries leftover statements with no effect. Among them are a second "Load More" button that is never attached, a Bundle built and never passed on, and intent extras read and thrown away. This clutter makes the screens harder to read and maintain. It should go, and behaviour should not change.

In Category, onCreate builds btnLoadMore1 and sets its text, but only btnLoadMore goes to the list footer. The drawer click handler fills a Bundle with the chosen menu entry, yet the Intent to Home gets the value through putExtra, so the Bundle goes nowhere. The loading method calls getIntent().getStringExtra("menu") and discards the result, and the request URL is built only from count. Home has the same unused second button and orphan Bundle. ShowAlbum's back handler reads the "songs" extra into a list it never uses. SongsDataAdapter reads the same extra on every getView and also assigns song.url to a local that is never read.

I delete these statements rather than trying to wire them up. Nothing downstream consumes them, and using the "menu" extra in the Category request would be a behaviour change outside this cleanup. A check should confirm that the footer, the drawer navigation, the back navigation and the song rows work exactly as before.